The rating-submit callback and the other API result callbacks extend a base class from an internal Firebase Auth package with an unclear name, and they override a one-letter method. That ties our networking to a third-party internal and hides intent. They should use a clearly named callback type of our own.

Right now RatingSubmitCallback extends j1_2 from com.google.android.gms.internal.firebase_auth_api and overrides e(Object) to reload the wallpaper's ratings through viewModel.loadRatings. Many other callbacks follow the same pattern: SilentResultCallback, FavoritesSyncCallback, UploadCallback, the sign-in handlers, PublisherNameObserver, and the anonymous ones in SplashScreenFragment and FavoritesManager. Leaning on an internal class of a library for our own request completion is fragile, and the name e says nothing about when it fires. I want a project-owned api.ApiCallback whose hook is onSuccess. Subclasses will switch to it, and so will the generic use in SendSuccessCallback, ApiCallback<SendResult>. This is better than keeping j1_2 and adding wrapper methods.

Whatever dispatches results, probably CallHelper.enqueue, must call onSuccess rather than e. I still need to check this, along with any other subclasses elsewhere. A test should confirm that a successful submission triggers loadRatings with the same wallpaper.